The city picker screen can crash. Sorting the city list by first letter can fail when two entries share the same special marker ("@" or "#"). Typing in the search box before the city list has loaded can also crash. The screen should sort reliably and tolerate early searches.

The comparator passed to Collections.sort returns -1 whenever o1's letter is "@" or o2's letter is "#". So two entries both marked "@" compare as less than each other in either order. That breaks the comparator's symmetry, and TimSort can throw "Comparison method violates its general contract" once the list is large enough. The same happens for two "#" entries. Checking for equal sort letters first and returning 0 fixes both cases. It also short-circuits ordinary equal letters, which the later branches probably handled already. I prefer this to reordering the special-case conditions, because it guarantees sgn(compare(a,b)) == -sgn(compare(b,a)) for the marker cases too.

Separately, filterData iterates beanList. beanList is only assigned once data arrives, so a text-change event before then probably hits a null list. An early return when beanList is null is the minimal guard; the filter will run meaningfully after loading. Tests should sort a list with several "@" and several "#" entries without an exception, with "@" first and "#" last, and should call filterData before data loads without crashing.